On the order screens (uploaded orders, received orders and points gains), a pull-up load-more works once. But if the user then leaves the screen and comes back, for example from a bill's detail, the next pull-up skips a page. Bills that should appear are never listed. Each screen reloads the first page when it returns to the front, and that reply is wrongly treated as a load-more. Coming back to a screen should refresh page 0 without moving the paging position, so that the following pull-up brings the next page.

In UpOrderActivity, onResume registers the handler and calls sendBillsMsg("" + 0). It leaves flagLoadData at whatever the last action set it to. After a pull-up that value is 1, so when the page-0 reply arrives the handler takes the load-more branch. It increments PageIndex and only calls notifyDataSetChanged. The next pull-up then asks for a page beyond the one it should. The empty-state check also reads flagLoadData, so a 1 left over from load-more would stop the empty button from showing even on a page-0 reply.

A page-0 request behaves exactly like the first load: the adapter should be rebound, the empty button is allowed, and the billid merge keeps repeats out. So I set flagLoadData to 0 in onResume just before sending, rather than adding a separate mode value that would need its own handling in every branch. I'm also updating the comments that describe flag 0 as only the first load. DownOrderActivity and CombatGainsActivity have the same onResume pattern and need the same reset. If a load-more reply is still in flight when the screen resumes, it will probably now be handled as flag 0. That seems acceptable, since rebinding is harmless, but it's worth keeping in mind.

A test should open each screen and pull up once. Then it should place a new order and pause and resume the screen. It should wait until that order is listed, which shows the page-0 reply was handled. Finally it should pull up again and check that the list then holds every bill. That last count pins down that PageIndex did not advance on the resume reply.